The library-element activity base class and its subclasses refer to the SDK's asset and library-element types by the short names bc and bq. Nearby code uses yet other names (ab, ad) for the same roles. This is hard to read and to keep in sync. Subclass authors should see AdobeAsset2 and AdobeLibraryElement everywhere they override onAssetReady or call setSources. Behaviour must stay the same.

Right now this base activity imports bc and bq from com.adobe.creativesdk.foundation.storage. It stores them in the protected fields asset and libraryElement through setSources. getLibraryElement returns either captureMessage.getAlternateLibraryElement() or captureMessage.getLibraryElement(), depending on shouldUseLibraryElement(). The abstract onAssetReady takes the same pair. The meaning of these short names is unclear. Other files, such as the asset filter and display-config interfaces, use ab and ad for what look like the same two roles. I want one vocabulary: AdobeAsset2 for the asset and AdobeLibraryElement for the element. That covers the imports, fields, parameters, return types and the header comment. Java has no type aliases, and a wrapper would add conversions at every call site, so a straight rename is the cleanest route.

onAssetReady is abstract and overridden with @Override. If any subclass keeps the old parameter types, it stops overriding: @Override fails or the subclass stays abstract. So GatherLibraryElementEditInfoCommonActivity and GatherLibraryAssetSaveActivity have to change together with this class. That includes their moveAsset, applySharingChange and sharing helpers, and their locals that hold captureMessage.getLibrary() and getElement(). I still need to check that captureMessage's getters, the asset mover and the sharing manager declare the new types. Otherwise the returns and calls here will not compile. The check is mainly a clean build. Beyond that, a test should confirm that a subclass still receives the asset and element through onAssetReady after onStart. It should also confirm that getLibraryElement still switches on shouldUseLibraryElement.